The view binding classes in the app's UI binding package find their child views through a helper in `androidx.activity` (`ViewLookup.findChildById`). That is not where this lookup belongs. Binding classes should depend only on the view binding library, which already provides a standard child-lookup utility. The genre list binding and its sibling bindings (exchange list, book index, reward dialog, settings) should use that standard lookup instead. This removes the odd cross-library dependency and keeps all bindings consistent. The views each binding requires, the order they are checked in, and the missing-ID reporting must stay exactly as they are.

Right now `GenreListBinding.bind` walks a fixed sequence of IDs: `filter_group`, `genre_list_list`, `genre_list_refresh`, `genre_list_state`, `search_filter`, `toolbar`, and then `com.appsflyer.R.id.topPanel`. It resolves each one with `ViewLookup.findChildById(id, rootView)` and casts the result to the expected widget type. Before each lookup it assigns `id`, so a `break missingId` leaves `id` holding the first absent view. `topPanel` is only a presence check and is not stored. The lookup helper comes from `androidx.activity`, which is an unusual place for a view-binding concern. The same helper is imported in the other binding classes too.

The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed: the root view comes first and the ID second. The new `SettingsFragBinding` already imports `ViewBindings`. Switching every call to it keeps these classes consistent and ties them to the library they implement. I considered keeping `ViewLookup` and wrapping it, but that preserves the dependency I want gone. I also considered falling back to plain `rootView.findViewById`. I would rather use the purpose-built helper the newer binding already relies on. I will swap the import and rewrite each call with the arguments reversed. I will leave the casts, the ordering, the null checks and the comments untouched, so which ID gets reported on failure stays identical.

The edge cases are mostly about equivalence. Both helpers return null for an absent child, and the `missingId` block depends on that. Whether `findChildViewById` searches only direct children or the whole subtree may differ from `ViewLookup`'s behaviour, and that still needs a look. A difference there could turn a previously successful bind into a failure, or the reverse, for nested views such as `toolbar` inside `topPanel`. The cross-package `com.appsflyer.R.id.topPanel` reference is unusual, but I am not changing it here.

The same edit has to land in `ExchangeListBinding`, `BookIndexBinding`, `RewardDialogBinding3` and any other class still importing `androidx.activity.ViewLookup`. A project-wide search should come back empty afterwards. The build also needs the viewbinding dependency available, which it probably already has given the existing `ViewBinding` interface. A test should inflate each layout and assert that `bind` succeeds with every field non-null. It should also bind a root missing one child, such as `genre_list_state`, and check that the thrown message names that ID, which proves the ordering and null semantics survived.